In the goods detail spec view, the method that pairs a goods's spec names with its selected spec values walks two parallel iterators named only `iterator` and `iterator2`. Which map each one walks is hard to see. The loop should read clearly without changing what it does.

Right now `initSpecNameGoodsSpecMap` clears `mSpecNameGoodsSpecMap`. It then opens one iterator over the entries of `specName` and one over the entries of `goodsSpec`, and it steps both in lockstep. Each spec-name entry becomes the key and the matching goods-spec entry becomes the value. The names `iterator` and `iterator2` don't say which map each one walks. That makes the pairing easy to misread or swap later. I'm renaming them to `specNameIterator` and `goodsSpecIterator`. I'm keeping the loop's structure rather than rewriting it, so the clearing, the order of insertion and the pairing stay exactly as they are.

One edge case stays as it is. The loop is guarded only by `specNameIterator.hasNext()`, so if `goodsSpec` has fewer entries than `specName`, `goodsSpecIterator.next()` will throw. The pairing also still depends on both maps iterating in a matching order. This is a pure rename, so behaviour doesn't change. Any existing test of the pairing should pass as before.